Opening a picked folder should list exactly the images the reader can open. Today the list is driven by the MIME type the document provider reports. Providers may report a missing or generic type, so openable images can be dropped and unsupported "image/" types can slip in.

Right now listFolderImages asks the provider for document ID, display name and MIME type. It keeps a row only when the MIME type is non-null and starts with "image/". That ties the list to whatever the provider claims, not to the formats the reader actually handles. I want the filter to use the same notion of "image" as the rest of the app. So I'll take the extension after the last dot in the display name, lowercase it with Locale.ROOT, and check it with FileNameUtil.isImageType. That means the MIME column no longer needs to be queried.

I'll wrap the name in String.valueOf, so a null name becomes "null" rather than crashing. That string then fails the check. A name with no dot is checked as a whole, which is probably harmless. Since every kept name is now non-null, the sort can compare names directly.

The test's fake provider has to return only the two columns. It should still show b.JPG and A.png listed in case-insensitive order, and n.txt left out.